The Wi-Fi access point peripheral lets apps change the drone's network name, country, environment, hidden flag and channel, but not its security. An app cannot tell whether the network is open or which password-secured modes the drone supports, and it cannot open the network or set a mode and password. The peripheral should report the current security mode and the modes the drone supports, and let apps open the network or set a supported mode with a password. A change should show at once and revert if the drone does not confirm it.

Today `WifiAccessPointCore` exposes the active flag, the other enum and boolean settings, and `ChannelSettingCore`. Its `Backend` can set the active state and select channels, but it has no security entry point. The public `WifiAccessPoint` interface has no security member either. The pieces meant to carry this are already present but disabled. `CallbackDispatcher` has its selector 9 commented out, and `DispatchFunction` has index 27 commented out. Both point at names that don't exist yet: `WifiAccessPointCore.SecuritySettingCore.a` and a controller helper `g`. The controller also ignores the security part of the access point state and the supported encryption types in the capabilities.

A plain `EnumSettingCore` doesn't fit this setting, because the mode and the password have to travel together. So I'm writing a dedicated `SecuritySettingCore`. It keeps one config that pairs the mode with its password, reports `mode` from that config, and holds `availableModes` filled in from the drone. `open()` and `secureWith()` both go through one private `request`. That method sends only if the mode is in `availableModes` and `backend.setSecurity` returns true. In that case it keeps the old config, shows the new one at once, and posts a rollback on the setting controller.

For the rollback I could pass a lambda that restores the previous config. However, the station-side `WifiStationCore.SecuritySettingCore` already goes through `CallbackDispatcher`, and selector 9 is reserved for this case. I'll follow that pattern and add a static `a` in the companion for the dispatcher to call. The dispatcher's field is typed as `SecurityConfig`, so I need a small `security.SecurityConfig` interface that exposes `password`. `Backend.SecuritySetupRequest` implements it, and `a` casts it back. I still need to check whether the rollback path notifies listeners by itself once `a` has restored the config, because `a` only assigns it.

There are several edge cases. The initial config is open with an empty password, and `availableModes` starts empty. Until the drone reports its capabilities, every request is therefore dropped. `secureWith` with `SecurityMode.OPEN` does nothing, since opening the network goes through `open()`. When the drone reports a config, `setConfig` cancels any pending rollback. It notifies if a rollback was cancelled or if the mode or password actually changed. A confirmation that matches what was sent still clears the updating state. `setAvailableModes` notifies only when the set changes.

Several other places need work as well. The public interface gets `security` and the abstract `SecuritySetting`. The Anafi 2 controller feeds `setAvailableModes` from `supportedEncryptionTypesList`. It also feeds `setConfig` from the first mappable encryption in the reported security and its passphrase. Its backend sends the request through `DispatchFunction` index 27, and `g` fills in the protobuf `networkSecurityMode`. In `CallbackDispatcher` and `DispatchFunction` I'll restore the disabled cases. The older Anafi backend has no security command on the `wifi` feature, so its `setSecurity` returns false, and its available modes stay empty.

The controller test should check that a mode the drone doesn't list, such as `WPA3_SECURED`, leaves the setting not updating. It should also check that `WPA2_SECURED` with a password makes it updating, and that once the drone answers it settles on `WPA2_SECURED`. It would be worth adding core-level tests. These should cover a rollback restoring the previous mode when no confirmation arrives, `open()` being accepted when `OPEN` is available, and a backend that returns false leaving the setting untouched.